In the Study Planner's task type settings screen, tapping Apply while the update cannot go through, for example when offline, still changes the plan's task type colours locally. It also marks the changes as saved, so Back closes without asking. The plan should keep its old settings until the server accepts the update, and unsaved edits should still prompt.

Right now the apply button's click listener reaches into viewModel.studyPlanAndTasks.userPlan.settings and assigns getUpdatedTaskTypeSettings() to taskTypeSettings. It passes that same object to viewModel.updateTaskTypeSettings and clears areTaskTypeSettingsModified, all before any reply comes back. If the request fails, the in-memory plan already holds the new colours and the flag is false, so goBack leaves with no prompt. Nothing puts the old settings back. The taskTypeSettingsUpdatedResult observer then only sets reloadTasksData and calls goBack.

My fix is to send a copy instead: copy(taskTypeSettings = getUpdatedTaskTypeSettings()). The plan's own object stays untouched. Both the assignment and the flag reset move into the result observer, so they happen only on success. I don't want to keep mutating the object and restore it on failure, because that needs a saved snapshot and a failure path to hook into, and it still leaves a window where the state is wrong. I'm assuming the settings type is a data class with copy, and that the observer only fires on success; that second point needs a check. The observer calls getUpdatedTaskTypeSettings() again, which should give the same list as long as the user can't edit while the request is in flight. A test should apply a colour change offline and check that taskTypeSettings is unchanged and areTaskTypeSettingsModified is still true.